The API 16+ accessibility delegate path should use the support library's node-info and node-provider compat types instead of the package's own copies, and use one shared platform entry point. Providers must still reach the platform correctly, with "no provider" still meaning none.

Today AccessibilityDelegateCompatBridge implements the callback interface nested in AccessibilityDelegateBridge. Each platform callback goes to the AccessibilityDelegateCompat object. For getAccessibilityNodeProvider it unwraps the compat provider with getHandle(), or returns null when there is none. I am switching the node types to the android.support.v4 AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat. The support provider exposes its platform object through getProvider(), so the unwrap changes to that, and the null case stays null. The bridge now implements the delegate-bridge interface on AccessibilityCompat, which the new platform adapter dispatches to.

Other code has to move with this. Api16Impl's provider lookup, createBridge and performAccessibilityAction now call AccessibilityCompat. API 14/15 gets its own callback class, since it has no provider or actions. AccessibilityNodeBridge now goes through NodeProvider. I still need to check that this bridge's remaining method signatures match the new interface, because the adapter calls them by those names. A test should cover two cases: a null compat provider gives null, and a real one gives an object the adapter can cast to AccessibilityNodeProvider.